The dialog that checks a relation against 3FN, FNBC and 4FN repeats the same scaffolding three times: print the header, walk the relation and every schema split from it, show each schema, reset the problem list, run the check, collect the offending dependencies, and leave them all in the problem list. The "does not comply" verdict, followed by the listing of the offending functional dependencies, is also copied into the 2FN, 3FN and FNBC checks. Because of this duplication, one copy can easily drift from the others. The dialog's output and behaviour should stay exactly the same, but this logic should exist in a single place.

Today Comprobar3FN, ComprobarFNBC and Comprobar4FN each start the same way. They call Cabecera with their form name, create a local Vector todas, and loop k from 0 up to but not including NormaRelacion.numRelaciones(Rel.identificador). On each pass they fetch rAux through VerRelacionId, call MostrarEsquema, and reset Dependencia.problemas to a new Vector. Then comes the part that really differs between them: FN3() with its aux tests, FNBCDependencias(), or FN4Dependencias(). Afterwards each one adds the problems to todas, prints Etiqueta(" "), and once the loop ends sets Dependencia.problemas to todas so the accumulated list is left for the caller. The "no cumple" branch, made of Veredicto(...,false), the no_cumple_df line and a loop printing imprime() for each problem, appears word for word in the 2FN check (on Rel) and in the 3FN and FNBC checks (on rAux).

Only the per-schema body varies, so I'll pull the loop out into a helper that takes the form name and a Consumer<NormaRelacion> for the check, and turn each of the three methods into a lambda passed to it. I could have used an abstract method or a switch on the form name, but a switch would mix unrelated check logic into one method, and a small inner class per form is heavier than this needs. A lambda keeps each method's check readable where it already lives. The lambda reads and writes the static Dependencia.problemas and calls instance methods like Veredicto, so it doesn't capture any mutable local, and Consumer is a good fit. The project has to compile at a Java level that supports lambdas. I expect it does, but it's worth confirming in the build settings.

The ordering has to stay exactly as it is. The reset of Dependencia.problemas has to come before the consumer runs, because FNBC and 4FN test isEmpty() right after calling their dependency methods. The accumulation and the Etiqueta(" ") spacer have to come after it. The final assignment of todas must still happen after the loop, since whatever reads Dependencia.problemas later depends on the combined list. If numRelaciones returns 0, the helper prints the header and leaves an empty problem list, which is what the current code does too.

For the verdict I'll add a separate helper that takes the relation and the form name and prints the false verdict, the no_cumple_df line and each problem's imprime(). 2FN calls it with Rel, while 3FN and FNBC call it with rAux. 4FN can't use it, because its failure listing prints imprimeM() for the multivalued dependencies, so I'm leaving that branch as it is and not adding a flag to the helper just for that one case.

Nothing outside this class needs to change. The only new import is java.util.function.Consumer. The raw Vector usage stays as it is, since tightening generics would be a separate change. I'll also put a short doc comment on the loop helper saying that each schema is checked against a fresh problem list and that the union is what's left at the end.

A test should capture the dialog's text for a relation that gets split into several schemas, with some schemas passing and some failing 3FN, FNBC and 4FN, and confirm the output is identical line for line, spacers included. It should also check that Dependencia.problemas ends up holding every offending dependency from every schema, in schema order. For 2FN it should check that a failing relation still lists its dependencies with imprime().